The sensor listener service and the charging worker cannot get what they need from the app component. The service injects its data sources and executor through provider fields on the singleton component under specific names, and those fields do not exist on the component today. The charging worker looks up its scheduler through the application, and the component does not offer one. Both the sensor service and charging-time work should get their dependencies from the app's single component, using the same shared instances the rest of the app already uses.

Today DunlinAppComponent implements a number of injector and services interfaces and holds many DependencyProvider fields. It already has dataSourceManagerProvider and executorProvider. However, the service injection in InjectingService reads singletonComponent.sensorRegistryProvider and singletonComponent.executorServiceProvider, and it casts the generated component to DunlinServiceComponent. Neither of those provider names is on the app component, so the sensor service cannot be wired. The charging worker needs a scheduler from the application, which probably means through a provider interface implemented by the component, and nothing supplies one yet.

I don't want to build a second data source manager or a second executor. That would split state and threads from the rest of the app. Instead I will add sensorRegistryProvider and executorServiceProvider as aliases, assigned in the constructor from dataSourceManagerProvider and executorProvider. The service then shares those instances. The service casts the registry to DataSourceManager, so pointing it at the data source manager provider matches. For charging, I'll have the component implement ChargingSchedulerProvider. Its getScheduler reads a chargingSchedulerProvider field wrapped in DoubleCheck.provider around ChargingScheduler.createDefault(). That way there is one scheduler, and one handler thread for queuing charging runs, per component. It is also created only when first asked for, not at app start. Initializing that field inline is fine because it depends on nothing from the constructor.

One caveat: the aliases must be assigned after the providers they copy are set up in the constructor. Otherwise they would capture null. A test should check two things. First, getScheduler returns the same instance on repeated calls. Second, after the sensor listener service is created, its sensorRegistry and executor are the same objects the component hands out through dataSourceManagerProvider and executorProvider.